FavoriteViewSpec and several other view specs and states depend on a MarqueeSpacing helper, imported from different packages, just to compare and print their Dp float fields. They should compare and print those values without that dependency, so equals agrees with hashCode.

Right now FavoriteViewSpec.equals checks size through MarqueeSpacing.isEqual, and toString formats it through MarqueeSpacing.formatSize. The comment there admits that hashCode uses the raw float, so equality runs through a separate helper while hashing does not. Across the other classes the same helper is imported from units, spacing, marquee and app.dimension, with method names like areEqual, floatsEqual, equal and equalsValue. That spread is a good reason to stop relying on it. I'll inline the behaviour here rather than settle on one shared helper.

For equality I'll use Float.compare(a, b) == 0. That makes NaN equal to NaN and treats 0.0 and -0.0 as different, which matches how Float hashes values. For toString I'll print "Dp.Unspecified" when the value is NaN, and otherwise the float followed by ".dp", so the default size shows as "40.0.dp". The same swap has to happen in ErrorViewSpec, SocialLinksState, ViewSpec, WallpaperDetailViewSpec, LoadingViewSpec, PaywallPlanViewState and CollectionsRequest. The comments that still mention MarqueeSpacing will then be out of date and need a look. Tests should cover NaN equals NaN, 0.0 not equal to -0.0, equal specs having equal hash codes, and the exact toString text for a normal value and for NaN.